The experience registration screen never unregisters from the global token observable when it closes, so destroyed screens keep getting token updates. It also enables the enter-experience button even when opened without an experience token from a link, which leaves a button that has nothing to register into.

ExperienceRegistrationActivity registers itself as an observer of GlobalValues, and nothing removes it. Every instance that has been closed stays referenced by the observable, and update() goes on touching the views of dead activities. I'm adding an onDestroy that calls super and then deleteObserver(this). That mirrors the pairing GettingStartedActivity is getting. I could unregister in onStop, but registration probably happens around creation, so onDestroy is the lifecycle point that balances it.

When the token arrives, the UI update currently calls setEnabled(true) unconditionally. If the screen was opened without an experience link, EXPERIENCE_TOKEN is null and a click has nothing to register. So I'll enable the button only when EXPERIENCE_TOKEN != null, and the description text still gets set as before. The link test should destroy the screen through its ActivityController and assert that GlobalValues.countObservers() is back to 0.